Several screens handle network replies by switching on bare numeric request tags such as 10016 and 10004. Nobody can tell from these numbers which request a branch handles, and the same number appears to mean different requests on different screens. Each handler should name the request it serves, with the names shared across screens, and behaviour should stay as it is.

In the registration screen's `result`, `type` is compared against literals. 10016 parses a building list and fills the picker. 10004 parses an update-info reply and stores `buildingName` from `tv_floor`. The password-login fragment also uses 10016, but there it means "has a password been set". So the literals hide intent, and perhaps a collision. The same tags (10003, 10004, 16011) recur across the login and registration screens. That is why I want one shared constants holder in the http package, `HttpStaticApi`, rather than constants private to each activity. Local constants would keep the duplication and let the numbers drift apart.

The fields must be static final compile-time ints, because Java case labels require constants. The key risk is value mismatch. Each constant must equal the tag the request side actually passes back to `result`. That is probably set in `RequestMethod`, which still needs a look. I also need to settle whether building-list and is-password truly share 10016 or should differ. Each switch only sees one of them, so sharing a value is harmless. Changing either one must happen on both the request and the handler side. A test should confirm the building-list reply still populates the picker and the update-info success still persists `buildingName`.